Creating the APK screen's view binding currently triggers a stray decode-and-print side effect during normal construction, and the one-argument inflate does not route through the binding's own inflate overload. Binding construction should stay silent, and every inflate entry point should behave consistently.

In ActivityApkBinding's constructor, after the fields are assigned, a block runs whenever WidgetHelper.guardValue() is >= 0. That block calls Integer.decode on ActivityBindingUtils.decodeString of a fixed string and prints the result. That is probably the ordinary path, so every construction does unexpected work and writes to stdout. If the decoded text is not a valid integer, it could also throw. I will invert the check to < 0, so the block is left only for the unusual case. I will do the same in ItemPanTwoBinding with WidgetHelper.flag(). I am not trying to make sense of the encoded literal.

The one-argument inflate(LayoutInflater) delegates to ViewCastHelper.inflate(inflater, null, false) instead of the class's own three-argument inflate. That probably bypasses this layout's bind logic. I will call the local overload instead, and do the same in ActivityWallpaperSearchBinding and probably in the other bindings. A test should check that inflate(inflater) returns a binding for this layout whose root matches the three-argument result with a null parent and no attach, and that constructing the binding prints nothing.